In the stock item list, a row whose item already has a quantity entered does not set its on-hand line correctly when it is bound. In the find-item dialog, where no on-hand line belongs, such a row can still show one. Where on-hand figures are wanted, a recycled row can show another item's totals. Every row should follow the same on-hand rule whether or not it has a quantity: show current on-hand and restricted totals (or a dash) when on-hand is enabled, and hide and clear the line when it is not.

In StockItemAdapter's bind, the stored-weight check decides two things at once. If the item has a stored weight above zero, the code sets the quantity selector and stops. Only in the else branch, where the selector goes to zero, does it look at showOnHand, set the visibility of onHandContainer and fill or clear onHandText and restrictedText. A row with a quantity therefore keeps whatever a previous bind left in those views. A fresh holder probably keeps the layout's default visibility instead. The comment above the check already admits this.

The fix is to separate the two concerns. The weight check should restore the selector and nothing else. The showOnHand block should run afterwards for every row and keep its current behaviour: visible with formatted totals, a dash for both when findByItemAndOutlet returns null, or GONE with both texts cleared. I could instead add a reset inside the weight branch. That would only hide the line, though, and a row with a quantity should show on-hand figures when the screen asks for them. The cost is that the main-thread repository lookup now runs for every row shown, not only those without a weight, so the comment about that lookup needs updating too.

A test should open the find dialog from a new stock request and bind a row. It should set that row's quantity selector to a value above zero, then bind a fresh holder at the same position and assert that the vOnHandQuantityView is GONE. This covers the case the old code skipped.